The numeral field in flexible forms can crash during validation when the form config leaves the "required" flag unset. It also rejects input as too long even when no length limit is configured. Validation should tolerate missing config values and only enforce limits that are actually set.

In isValidInput, the required check calls b.getInputRequired().equals("1"). When the server omits the required flag and the getter returns null, this throws. Reversing the comparison to "1".equals(...) treats a missing flag as "not required" without adding a separate null check. The same pattern sits in the checkbox and camera views, so I'm fixing those the same way.

The length branch compares HtmlTextUtils.getWordCount(...) against limitLength unconditionally. I probably parse limitLength from getInputLimitLen elsewhere. If that value is empty, limitLength likely defaults to something like zero, so any text fails. I'd rather guard the branch on !TextUtils.isEmpty(b.getInputLimitLen()) than change how limitLength is parsed. That keeps the error message, which prints limitLength * 2, unchanged. Tests should cover three cases: a null required flag with empty input passes, an empty limit with long input passes, and a set limit still rejects over-length text.